Several names in MainActivity don't say what they hold. In setImage the one-based image number is called "change". The filtered list in filter_as_per_list is called "string". check_bookmarked calls its argument "tab", but the bookmark store is keyed by subject id, not by tab. A comment near the image lookup also reads awkwardly. This is a readability cleanup: make the names match their meaning so readers stop mistaking subject ids for tab numbers. Behaviour must stay exactly the same.

Right now setImage takes an int named change. It uses it as a one-based position: it shows it as the counter before "/" and images.size(), and it reads dimages at change - 1. filter_as_per_list builds a list named string, adds the item from images for each index in list.getDisplay_items(), and returns it. check_bookmarked(int tab) passes its argument on to SharedPrefferences.check_bookmarked together with list.getId() and shownImage(). The comment above getImageList already says the lookup is keyed by the subject id, but the parameter name "tab" says otherwise. That mismatch is the real hazard: a later caller could pass a tab index where a cat_id belongs.

I'll rename the three locals and parameters to imageNumber, filtered and catId. I'll also trim the comment so it just says the lookup uses cat_id and not the tab. The tab-5 detail it carried before doesn't add anything. These renames are local, so Java callers don't change, because parameter names aren't part of the signature. I'm not changing the exception handling, the off-by-one indexing, or the early return in filter_as_per_list. The catch still logs e.getMessage(). I'll leave that alone, since behaviour must stay the same. The same kind of naming cleanup is happening elsewhere, for example questionList becoming pageList, and the names here should read the same way.

There is no new behaviour to test. A quick check that image counting, filtering and the bookmark state of the like button all work as before is enough. A unit test could pin down that filter_as_per_list keeps display-item order and that setImage shows the 1-based counter with the matching bitmap.